In the menu item quantity dialog, tapping the plus or minus button while the quantity field is empty crashes the app. An empty field should count as zero, so plus gives 1 and minus stays at 0, instead of taking the app down.

Right now both click listeners in AdapterMenu call Integer.parseInt on edtQuantity's text every time they are pressed. If the user clears the field and then taps a button, parseInt gets an empty string and throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. Minus already clamps at 0, which means an empty field can safely be treated as 0 there as well. Plus should then give 1, and minus should give -1, clamped back to 0.

I'll check the text against "" before parsing in both listeners and use 0 when it is empty. This keeps parseInt for real numbers and does not change what happens for numeric input. A field holding non-numeric text, such as whitespace, would probably still throw. I'm only covering the empty case here. The test in MenuCartTest should clear the field, tap add and expect "1", then clear it again, tap subtract and expect "0".